The agenda feed's paging gets stuck after a single bad page. If loading the next page fails because the network drops or the server answers with an error or a non-"1" status, scrolling never asks again. A later successful load would re-enable it, but in that state none comes. An error also shows the empty layout on top of rows that are still listed, and a swipe refresh that fails keeps spinning. The wanted behaviour: a failed page is requested again on the next scroll, rows already shown stay visible, and the refresh indicator always stops.

Right now `LOADED_PREVIOUS_DATA` is set back to true only in the success branch of `onResponse`. The else branch hides `feedLoading` and always makes `feedEmpty` visible. `onFailure` only logs. Since the scroll listener stays inert until that flag is true, one failure disables paging for good. The same paths never call `swipeRefreshLayout.setRefreshing(false)`, so a failed refresh spins forever. `PAGE_NUMBER` is documented as the last page requested, so it has probably already moved on when a request fails. Simply re-arming the flag would then skip the failed page.

I'll make `PAGE_NUMBER` mean the last page loaded and assign `PAGE_NUMBER = pageNo` only on success. I could instead decrement it on failure, but that spreads the bookkeeping over two failure paths. I still need to check that the scroll listener derives the next page from `PAGE_NUMBER` rather than bumping it before the call, and change it if it does. Both the error branch and `onFailure` will set the flag back to true and stop the refresh. The empty layout will show only when `feedArrayList` is empty. On a network failure with nothing listed, I'll hide `mainView` and `newPost` and show `internetLayout` so there is a retry. The comments on paging state need updating to match.

One edge case: after a post the list may be empty, and the reload can fail. Paging is now re-armed, so a scroll can fire another request. That must not bring back old rows. Tests should cover three cases. First, stop the server and scroll to the end, wait for the flag, then restart the server and point `api.url` at it (the client probably reads it per request). After another scroll the adapter should reach 12 items. Second, with an HTTP error on `get_feeds`, the empty layout stays GONE behind the listed rows, and a refresh ends. Third, a post whose feed reload fails shows the empty layout, and a scroll still leaves zero rows.